The shared list and adapter base classes have been reworked: hook names, the view-holder lookup and the selection call all changed. This rule-list item no longer compiles against them, and neither do the sensor-picking screens. Bring the item in line with the current base API without changing behaviour. Selectable rows should still show their icon and toggle the rule they were bound with. Non-selectable rows should still hide the icon and ignore taps.

Right now ProtocolRuleItem overrides `bind` from CheckableAdapter, fetches views with an untyped `holder.getView(...)` and casts the icon to AppCompatImageView, and its click handler calls `item.toggle(data)`. The reworked base expects a differently named per-item hook. Its `getView` is generic, so the cast goes away and the lookup carries the type instead, with `View` for the clickable root. The selection method is now `setChecked`. Alongside this, DmSensCreAct and SensOptsAct move from `mBinding` to `binding`, from `requestPage` to `getList`, and from `setSearchActionListener` to `setOnActionSearchListener`. Other callers of these APIs probably need the same treatment, and I still need to find them.

I'm keeping the body of the item as it is. The recycling logic matters: each branch sets the icon's visibility, and the else branch clears the click listener, so a reused row neither keeps a stale icon nor toggles a rule it no longer shows. The handler also keeps passing the captured `data` rather than looking it up by position. One thing I still need to check is that `setChecked(data)` with a single argument flips the state the way `toggle` did, and doesn't force it to checked. A test should bind a row as selectable and tap it twice to see it select and then deselect. It should also rebind a non-selectable row from a recycled selectable holder and confirm the icon is gone and taps do nothing.